The JSON serialization code in HistogramMap and its neighbours is cluttered with redundant casts on map lookups. One cast even names the nested bucket type in an odd form. The lookups should read cleanly through their generic types, with the JSON output unchanged, so the code is easier to read and maintain.

Both toJson overloads in HistogramMap walk buckets.keySet(). They cast each buckets.get(str) to HistogramMap$HistogramBuckets before calling toJson, and that name form is unclear to read. The rate-map overload also casts map.get(...) to Integer before calling intValue(). If the maps carry proper generic parameters, these casts add nothing. Probably the fields and parameters are already typed, or are being typed in the same sweep. That needs a look, because dropping a cast on a raw Map would not compile. The same cleanup applies to HistogramContainerMap's histogramMaps lookups, the configNamesById lookup in MobileConfigChangeRegistry$1, and the entry key and value in LocalStatsHistogramSampler.

Behaviour must stay the same. A key that does not parse still throws NumberFormatException. A key missing from the rate map still throws NullPointerException when intValue() unboxes null. A test should pin down the JSON for a normal map and confirm that both of these throws still happen.